The binding classes call text adapters from several differently named in-house packages (bindingadapters, adapters, app.adapters, and a nested TextBindingAdapter class), and one uses a setTextValue variant. This inconsistency makes the bindings hard to maintain. Every text assignment in these bindings should go through the standard Android data binding text adapter, so text binding behaves the same everywhere.

In this member-profile binding, executeBindings sets three text views from the view model: nameText from dateText under mask 0x31, roleText from officialTitleText under 0x38, and scoreText from perNumOfText under 0x34. Each call goes through TextBindingAdapters.setText, imported from a package named bindingadapters. Sibling bindings import the same-named class from adapters or app.adapters. WalkingFesResultRewardBinding calls a nested TextBindingAdapters.TextBindingAdapter. The join-check binding calls setTextValue. The call sites are scattered and the behaviour is probably not uniform. Moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one well-defined behaviour. That method also skips the update when the text is unchanged, which should be harmless here. I would rather do this than write yet another local helper.

In this file only the import and the three call sites change. The dirty masks, the order of the writes, and the avatarCard background-colour call stay as they are. Other bindings need the same swap. After that I need to check whether any code still references the old adapter classes, because if none does they could be deleted. A test should confirm that each text view shows its value after a full rebind. It should also confirm that a null value clears the view's text.